The test classes SmashCopsTest and MemoryTest each carry their own identical copy of the helper that starts the screen an activity asked for and checks it is the expected one. Copies drift over time. The tests should share one definition so the check behaves the same everywhere.

SmashCopsTest and MemoryTest each hold a static `next(Activity from, Class<T> screen)`. It reads the next started intent from the activity's shadow. It asserts that the component class name matches `screen`, then builds and sets up that activity with Robolectric. The two bodies are the same, and MemoryTest's copy has a doc comment. I want one home for this helper, a small shared test class, probably something like FromStart. Each test then static-imports `next` instead of declaring its own. Call sites keep calling `next(...)` unqualified, so they need no edits.

Once the local copy is gone, SmashCopsTest no longer references `Activity`, so that import goes. `Intent` and `Robolectric` may still be used elsewhere in the file, which I need to check before touching those imports. MemoryTest still uses `Activity` in `game`, so it keeps that import. Nothing new needs testing. Both suites should compile and pass unchanged, which shows the shared helper behaves like the copies did.